Several local names in the music app describe something other than what they hold, which misleads readers. In the home banner code, a TextSliderView is held in a variable called defaultSliderView, which suggests a different slider type. Similar mismatches exist in the download, favourites, news detail, player and popular-list code. Names should match what they hold, and behaviour must stay exactly the same.

In setBanner the loop builds one TextSliderView per main banner and gives each slide its own Bundle holding "url" and "name". It then sets the description, image, CenterCrop scale type and a click listener, and adds the slide to sliderBanner. The local is named defaultSliderView, which hints at the library's DefaultSliderView class even though the object is a TextSliderView. That matters here because the description call only renders as a caption on the text variant. Renaming it to textSliderView fixes the mismatch. Each use is inside the loop body, and the last is the addSlider call. Nothing outside the method sees this name, so no other code depends on it.

The sibling renames follow the same idea. realmAlbumObject becomes realmMusicEntity in MyDownloadFragment and favoriteMusic in MyFavoriteMusicFragment. The capitalised LayoutManager field in NewsDetailFragment becomes mLayoutManager. releasePlayer becomes releaseVisualizer, because it only releases the visualizer. The list in PopularFreeAdapter becomes popularMusicEntityList. None of these renames should change behaviour. The existing banner behaviour, each click reading url and name from its own slide's Bundle, is still worth checking after the rename. A test could confirm that clicking a slide opens that slide's link rather than the last banner's.